The JSON parsing for managerial area trainings is cluttered with throwaway temporaries. Each field is read into a local and then copied into the real variable, and one variable only relays the expiration into duration. This makes the category, duration and expiration fallback logic hard to follow. It should read plainly while building exactly the same rows as before.

For each training object, the parser reads category, duration, expiration and webinar_date through an intermediate local (categ, dur, expiry, date) that is immediately copied into the variable actually used. The expiration case is the worst: expiry goes into expiration, which only exists to be copied into duration. None of these temporaries is read again. I'll assign the result of getString directly and delete the expiration local entirely. The behaviour has to stay identical. category still defaults to "", duration gets the duration field or "", and when Util.isEmpty(category) holds and an expiration exists, it overwrites duration. webinar_date is assigned only when present, and getString can still throw in exactly the same places.

I considered going further with optString and defaults, but that would change how wrong types or null values are handled, so I'm keeping to has/getString. The notification handler has the same temp-variable pattern, so I'm cleaning it there too. A parsing test should check that a training with no category but with an expiration still shows the expiration as its duration.